On MIUI V9 or later running Android M or newer, the MIUI light-status-bar method ignores the `dark` argument. It always sets the light status bar and wipes every other system UI visibility flag. Callers who pass `dark=false` cannot go back to light icons, and fullscreen or navigation flags they set earlier are lost. The method should honour `dark` and leave unrelated flags alone.

In the MIUI branch, once the version parsed from the "V"-prefixed string is at least 9 and the SDK is at least M, the method adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view. That call replaces the whole visibility mask, so layout or fullscreen flags the app set are cleared. The `dark` parameter is never read, so the method cannot switch the status bar back to light icons. The comment above the branch records this behaviour. The branch is reached only by direct callers, because `setLightStatusBar` uses this method only below M.

The fix is to read the decor view's current visibility and then OR in or mask out `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on `dark`. This matches the usual pattern on M and later. Setting a fixed value for each case would still drop the other flags. The comment needs updating to match. The method should still return true. A test should pin down three things. First, with `dark=true` the bit is set and flags that were there before are kept. Second, with `dark=false` only that bit is cleared. Third, calling the method twice does not change the result.